The callback that routes speaker network-config messages dispatches on bare numbers such as 10001, 10004 or 20013. Nobody reading it can tell which message each number means without looking it up elsewhere. The list is also easy to get wrong when codes are added or renumbered, because nothing ties a number to its meaning. I want the dispatch written in terms of the named message types the app already uses for these codes, so the mapping reads on its face. Every message must still reach exactly the handler it reaches today.

Today the callback's switch on msgType has fifteen case labels written as integer literals. It covers 10000 through 10012 plus 20012 and 20013, and each calls one sdkInterface method with the jsonObject. Anything else goes to the default branch. The comment above the switch says unlisted codes are ignored and each listed code maps to exactly one handler. That contract is fine. The problem is only readability. A reader has to keep a mental table to know that 10006 is the Bluetooth-set response or that 20013 is the UDP limit-network response. The literals are not even in numeric order, which makes checking them by eye harder.

My plan is to replace each literal with the matching constant from the project's Msg constants, reached through Constants.Msg with a single import, and to touch nothing else. The handler calls, the break statements, the order of the cases and the default branch all stay as they are. I prefer referring to the existing names over defining local constants inside this class. A second copy of the codes could drift from the one the rest of the app probably relies on. I also rule out turning the switch into a lookup map. That would change structure for no gain, and the comment's one-code-one-handler promise is already plain in the switch.

The risk is in the pairing, not the syntax. For every case I need to confirm that the Msg field I pick holds the same value the literal had. For example, NetworkCfg_MSG_TYPE_LOGINRESPONSE must be 10001, NetworkCfg_MSG_TYPE_NETDISCONNECT must be 10000, NetworkCfg_MSG_TYPE_ALLINFORESPONSE must be 10004, and NetworkCfg_MSG_TYPE_UDPAUTHURLRESPONSE and NetworkCfg_MSG_TYPE_UDPLIMITNETWORKRESPONSE must be 20012 and 20013. Java case labels must be compile-time constants, so those fields need to be static final ints with constant initializers. I still need to check that in the Msg class. If any field is computed at runtime, the switch will not compile. If two of the chosen constants share a value, the compiler flags a duplicate label. Both failures are loud. A wrong but distinct value is not, and it would silently send a message to the wrong handler or into default.

A test should feed each of the fifteen numeric codes into the callback with a mocked SdkInterface. It should assert that exactly the expected deal method is invoked once, so the numeric contract is checked independently of the constant names. It should also feed an unlisted code and assert that no handler is called.